In ServiceCardAdapter, the discount label is built from a local variable named only `a`. This kind of vague name shows up across several card and player adapters. The variable should get a name that says what it holds, so the binding code reads clearly. The displayed text must not change.

When a card's discountRatio is neither 100 nor 0, the current code copies it into a double called `a`. It then builds the label from the stitchfix_discount string, `a / 10`, and "折". Because the value is a double, the division keeps its fraction. The name `a` tells a reader nothing, and the same pattern appears in sibling adapters as `i`, `today` and `chargingConfusion`. I want one clear name throughout. Here that is `ratio`, which matches what the value is before it is divided.

This is a rename only. The variable stays a double and the expression stays `ratio / 10`, so a value like 85 still produces "8.5折" and not "8折". The visibility branches and the price spans are left alone. The parenthesized division stays as it is. A test should bind a card with a fractional ratio and check that the label text is unchanged.